The app's identifier is now com.example.gpstether, but the screen-on handling still reads its settings and signals the widget under the old com.jalberia.gpstether name. Server and client state may not restore on screen-on, and the widget may not refresh. All references should use the new name.

On ACTION_SCREEN_ON, ScreenOnReceiver opens a SharedPreferences file under the literal name "com.jalberia.gpstether". If ApServerEnabled or BtServerEnabled is set there, it starts the server side. It then always broadcasts "com.jalberia.gpstether.WIDGET_UPDATE". Both strings are hard-coded old names. If the rest of the app now writes its preferences and listens for the widget action under com.example.gpstether, this receiver reads a stale or empty file and its broadcast reaches nobody. The Ap and Bt click listeners, CancelListener and MockLocationGrantTask have the same literals, including the appops command, so they all move together.

I keep these as literals that match the other senders rather than building them from getPackageName(), as RateMeClickListener does. The widget's action filter is a fixed string and has to match exactly. Several things still need a look. The widget provider's intent filter must declare the new action. GPSTetherActivity.prefs must open the same file name. Existing installs may have settings under the old file. A test should check that flags written through the app are seen on screen-on, and that the widget receives the update even when nothing is enabled.